Some local variables and parameters in the number formatter, and in a few other utilities, have misspelled or misleading names. In the formatter these are `formater`, and `num` used for a DecimalFormat. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `NumberFormatter`, counts above 999999 go through a DecimalFormat held in a local named `formater`, a misspelling. That formatter has pattern "#,##0.#" and FLOOR rounding, and the result gets "万" appended. `appendUnit` holds its "#.0" DecimalFormat in a local named `num`. That is confusing, because `num` is used in the first branch for the formatted string, not the formatter. I want both to be called `formatter`. Each is a local in a separate function, so reusing the name cannot clash. The rounding modes, patterns and returned strings stay exactly the same.

The same cleanup applies elsewhere in the project: `qq` becomes `channel` in `profileSignIn`, `uri` becomes `packageName` in `isAppInstalled`, `tmp` becomes `domainUrl`, `b` becomes `canInstall`, and the misnamed Builder parameters get fixed. Since these are pure renames, any existing formatter tests should pass unchanged. It is worth pinning down that 99.99 still gives "99.9" and that a value like 1234567 still floors to "123.4万".